When a user renames a camera with leading or trailing spaces, the saved name keeps those spaces. The camera list and the calling screen then show a padded name. The stored and returned device name should be the trimmed text the user meant.

After a successful save (msg.what == 0), the handler reads mCameraInputEditText twice. Both reads use getText().toString() with no cleanup. The first sets the device name in the AvsInfoCache basic info for cidStr, which the update broadcast then leads the camera list to show. The second, when this is not the wifi-setting flow, puts the name into the "avsname" extra for setResult. Any stray whitespace the user typed goes into both places as is.

The fix is to trim at both points so the cache and the returned result agree. It is worth checking, probably earlier in this file, whether the request sent to the camera already trims. If it does not, the camera and the app could still disagree. A name made only of spaces becomes empty after trimming, so the validation should be looked at too. A test should type a padded name, save, and assert that the cached name and the result extra are both trimmed.